On the profile selection screen, failures during loading are not handled properly. If fetching the app configuration or the profile list fails, the loading dialog can stay on screen indefinitely, and an error in the configuration fetch before opening the new-profile flow goes unreported or crashes with an unhandled error. Each time item loading is re-observed, another subscription is added on top of the existing ones. The screen should always dismiss the loading dialog on failure, show the generic error message where the user is waiting on an action, log the errors, and never stack duplicate item-loading observers.

Right now the configuration load in the presenter ends with a bare `.subscribe()`. On success a side effect sets `areProfilesLoaded` and hides the loading dialog, but on error RxJava routes the throwable to the global error handler, which probably crashes the app, and the dialog never goes away. The profile fetch does have an `onError` that logs and calls `showGenericErrorMessage`, but it leaves the loading dialog up. The path that fetches the configuration and then calls `navigator.openProfileNameView` only supplies `onSuccess`, so a failure there has the same unhandled-error problem.

For the first case I plan to keep the existing success side effect and switch to `ignoreElement()` followed by `subscribeBy` with an `onError` that logs under `TAG` and hides the dialog. That way I don't duplicate the success logic in a callback. The profile error handler gains `hideLoadingDialog` before it shows the message. The create-profile path gets an `onError` that logs and shows the generic error, because the user tapped something and expects feedback.

`observeItemLoading` subscribes to `areItemsLoaded` every time it runs and adds the result to the shared `disposables`, so repeated calls pile up subscriptions that each react to the same emission. I will keep the current disposable in a field and remove it from the composite before subscribing again. `CompositeDisposable.remove` also disposes it, so I don't need to clear the whole composite, which would kill unrelated work. Because that subscription runs on `Schedulers.io()` and reads `activeProfileId`, I'll mark the field `@Volatile` so writes from the main thread are visible. Tests should cover these cases: a failing configuration source hides the dialog without an uncaught error, a failing profile source hides the dialog and shows the error, a failing create flow shows the error, and calling item-loading observation twice yields a single reaction per emission.